The next/previous track handling in the player service assigns the index to itself through a pre-increment or pre-decrement, as in `currentSelected = ++currentSelected`. Linters flag this self-assignment as confusing. It should be plain increment/decrement code with identical skip and wrap-around behavior.

When skipping forward, the code wraps `currentSelected` to 0 if it equals `songArray.size() - 1`. Otherwise it does `currentSelected = ++currentSelected`. Skipping back wraps 0 to `songArray.size() - 1`, otherwise `currentSelected = --currentSelected`. In Java this works: the pre-increment updates the field, then its new value is stored back. The assignment is redundant, though, and reads like a mistake. It is easy to confuse with the post-increment form `x = x++`, which would silently leave the index unchanged. I'll reduce each branch to a bare `++currentSelected` / `--currentSelected`.

A ternary or modulo expression could also replace the if/else, but the wrap conditions are already explicit and correct, so I'll keep them and change only the redundant statements. Nothing else depends on the assignment form. `changeTrack(currentSelected)` and the notification text update still read the updated field. A test should pin down that next from the last index goes to 0, previous from 0 goes to the last index, and middle indices move by exactly one.